Several Java catch blocks call ResultKt.createFailure on the caught throwable and then discard the result. This does nothing useful and only pulls in a Kotlin stdlib import. Clean these catch blocks up and keep the existing swallow-and-continue behaviour.

In PreviewActivity, the setImageURI call for the preview image is wrapped in a try. Its catch passes the throwable to ResultKt.createFailure and ignores what comes back. That call only wraps the exception in a failure value. Nothing reads the value, so the catch already behaves as a plain swallow. The comment there says a throw is caught so that the buttons are still attached, and that stays true. I could replace the call with logging, but that would add behaviour, so I'm only dropping the dead call. I'm also dropping the kotlin.ResultKt import, which has no other use in this file.

The same pattern shows up in the ad loaders, InAppActivity, CropSuitActivityt and EditorActivity, so I'm cleaning those up the same way. In EditorActivity the stickers fallback to an empty array stays. In the interstitial loaders the kotlin.Unit import stays. No tests are needed beyond checking that everything still compiles.